The Badesaba launcher builds its VIEW intents from the raw string "android.intent.action.VIEW" instead of the framework constant. That makes the code harder to read and search, and it is inconsistent with the cleanup under way elsewhere. It should use the named constant and behave exactly the same.

In BadesabaLauncher, both launch paths build a VIEW intent from the literal "android.intent.action.VIEW". One targets the "com.prilavel.badesaba" package and the other targets "com.prilavel.badesaba.play". Each takes the parsed "badesaba://lunardate?" URI, sets the package, and calls startActivityForResult with its own request code. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the intent's purpose readable and lets tools find it. The same swap is being made in other classes, for example AppLinkHandler's openInPackage and the share and system-service lookups, so this file should match them.

I'll change only the action argument in both constructors. The URI strings, the package names, the request-code selection and the try around startActivityForResult stay as they are. I won't merge the two near-identical blocks into a helper, because that goes beyond this cleanup. No new behaviour needs testing. At most, a check could confirm that each launched intent still carries ACTION_VIEW, the lunardate URI and the right package.